The phone-rebinding screen sends and checks SMS codes through view-model methods named unfavorite and changeMobile. Those names have nothing to do with what the screen does, and they make the bind flow hard to follow and easy to misuse. The screen's retry and confirm actions should call methods whose names say which SMS request or check they perform, with no change in behaviour.

Today the retry button in BindPhoneActivity, once the number is 11 characters, calls viewModel.unfavorite with the stored UUID and the number. That method actually hits requestNewAccountSms. The confirm button calls changeMobile with the UUID, the number and the typed code, and that method hits checkNewAccountSms. The parameter names don't fit either. unfavorite takes cIds and type, and changeMobile calls its arguments oldMobile and newMobile when they are really the phone number and the code. The arguments only work because their positions happen to line up.

I'm renaming the UserViewModel methods after the endpoints they call and giving the parameters honest names (uuid, phone, code). The only change in BindPhoneActivity is the method names at the two call sites. Argument order and callbacks stay as they are. Because this is a rename, every caller has to move together: LoginActivity, LoginSMSActivity, VerifyPhoneActivity (likeItem and cancelLike), and the updateProfile to bindCartUuid swap, along with the comments that name the old methods. A test should confirm each screen still sends the same values to the same service endpoints.